Our list wrappers fill every text field through a helper called `setText2`. The name says nothing about what it does or how it differs from the platform's own `setText`. New contributors can't tell which one to use, and readers of bind code have to look the helper up each time. I'd like the helper renamed to something self-explanatory, with every wrapper that uses it updated, including the health-center person lists, order records, zone orders, port VIP and treaty detail. What each row displays must not change, including how missing values and placeholders appear.

Every view holder in the health-center person management wrapper binds its rows the same way. It finds a TextView or AppCompatTextView by id and calls `setText2` with a field from the entity. These fields include realName, memberMobile, auroraCode, createTime, serviceName, companyName and levelName. Some calls pass composed strings instead, such as the formatted implant card balance from `priceFormat`, `receiveTotalNum.toString()` and the literal "建设人". The same pattern appears in OrderRecordWrapper, SeniorGetRecordWrapper, PortVipWrapper, TreatyDetailWrapper and ZoneOrderWrapper, and probably in more wrappers beyond those. Nothing is broken. The problem is the name: "setText2" reads like an accidental copy of `setText` and tells the reader nothing about its contract.

I'll rename the helper to `showText` and update every call site in one pass. I prefer this over switching call sites to plain `setText` or `text =`. Many arguments are nullable, for example `item.entity()?.memberName` and `bean.orderProduct.name ?: bean.orderProduct.productName`, and the helper probably exists to absorb that nullability in one agreed way. Dropping it would mean either adding null handling at dozens of sites or quietly changing what empty fields look like. A rename keeps the behaviour in one place and fixes only the readability problem. I still need to check the helper's definition to confirm how it treats null. Its receiver must also be TextView or a supertype, because both TextView and AppCompatTextView call it. The rename must keep that receiver type.

Order of calls matters in at least one place. In the gift member holder, the join time is set first. Then, when `runStatus ?: 0` is not 1, the same view gets "暂无数据". A null runStatus therefore also shows the placeholder. The rename must keep the placeholder call after the real time so that the placeholder still wins. The literal label set on tv_service in the regional holder must stay as it is. So must the price-format fallback of `accountPrice ?: 0.0`.

Some neighbouring behaviour depends on the caller, not the helper, and the rename doesn't touch it. In the senior get-record holder, `toString()` on a null field yields the text "null" before it reaches the helper. In PortVipWrapper, the elvis fallbacks to "" are what prevent "null" after the prefixes. I'm keeping every argument expression exactly as it is, so these results stay the same. Fixing the "null" text would be a separate, deliberate change.

Beyond the wrappers listed, I have to find the helper's definition and every other caller across the modules, or the build will fail. I also need to decide whether to keep the old name as a deprecated alias for a while. If nothing outside these modules calls it, removing it outright is cleaner. That needs a project-wide search.

A test should show that binding produces the same visible text as before. That covers a normal value, a null field with whatever the helper renders for it, and the gift-member case where runStatus is null or not 1 and "暂无数据" replaces the join time. A successful compile of all modules is the main guard against a call site left on the old name.